The alarm list adapter has small bits of noise that make it harder to read. Alpha values are written as cast doubles instead of plain float literals. The edit and delete launches wrap an already-built Intent in a second, redundant Intent. The show/hide helper names its boolean parameter as if it meant a drawable. None of this changes behaviour, but it invites confusion. The wanted outcome is the same list behaviour (toggling, edit on tap, delete on long press, visibility) in clearer code.

Right now the enable toggle in the alarm row calls setDisabledStyle and then sets the row alpha to (float) 0.6, or sets it to (float) 1 when the alarm is re-enabled. setDisabledStyle applies the same 0.6 cast. The tap and long-press listeners call ClockAddAlarm.createIntent and ClockDelete.createIntent, then pass each result through new Intent(...) before startActivityForResult with request code 1. setVisible takes a boolean called drawable and maps it to VISIBLE or GONE.

None of this is a bug. new Intent(intent) is a copy constructor, so the launched intent carries the same component and extras. Passing the factory result straight through starts the same activity with the same data, and it drops an extra allocation that hides where the intent comes from. I keep request code 1 in both places, because onActivityResult relies on it to reload the list. Writing 0.6f and 1f gives the same float values as the casts, so the toggled row and a freshly bound disabled row still look the same. That matters, because the comment there promises it. Renaming the parameter to visible only touches the method body, since callers pass it by position. I leave the "qqqq" log line alone here; it is a separate cleanup.

The same tidy-up goes into the clock view next to this. It removes redundant casts in the sweep-angle formula and redundant locals in the measure and background helpers. Since the intended behaviour doesn't change, the checks are simple. Toggling an alarm should still land on alpha 0.6 or 1. Tap should still open the editor and long-press the delete screen for the right alarm. After either one returns, the list should refresh.